When the app targets Android 14 or newer, the runtime broadcast receivers fail at registration because they don't say whether they are exported. That blocks screens like the location map from receiving their updates. Every receiver should register cleanly on new Android versions and keep working unchanged on older ones.

In LocationMapActivity, the current code registers a LocationReceiver with an IntentFilter for LocationManager.ACTION. It uses the plain two-argument registerReceiver and then calls onStartLocation. On apps targeting Android 14, a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. Those constants only exist from API 33 (TIRAMISU).

So I branch on Build.VERSION.SDK_INT >= TIRAMISU. On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED. On older versions I keep the old call. This needs an import of android.os.Build; Context is already imported here.

NOT_EXPORTED should fit because the broadcast probably comes from inside the app, but the sender of LocationManager.ACTION still needs checking. If it is sent implicitly, it should carry the app's package. I could use ContextCompat.registerReceiver instead, but whether androidx is available needs a look. An explicit version check stays consistent across the project.

The same edit is needed at every registerReceiver call site. Several logic classes listen for the JsonClient action, and WatermarkActivity listens for the Location action. A device test on API 34 should confirm registration doesn't throw and location updates still arrive.